The card's yyMMdd birth date is turned into a full year in several places, and each place does it differently. Some set a hundred-year window ending now. Others parse with the default window and then move any future date back a century. Some use Locale.US and others Locale.UK. Every screen and service should read the same card date the same way, placing it in the hundred years before today, defined once so they cannot drift apart.

In Fragment07_ServCertificateStatus today, the birth date is parsed with a SimpleDateFormat("yyMMdd", Locale.US) whose set2DigitYearStart is a Calendar moved back 100 years. Fragment06_UserProfile, ServsJusticia and ServsSanidadCovid copy the same few lines. ServsCamSalud, ServsMiCarpeta and ServsAytoMadrid keep a plain yyMMdd format, whose default window runs from 80 years back to 20 years ahead. They then correct any result after now by subtracting a century. Both approaches aim for "the past hundred years", but they do it with different code and different locales. The copies are already drifting apart.

I'll put a static cardBirthDateFormat() on Servicio_AGE. It will build a fresh Locale.UK format with the year window starting 100 years ago, and it will be public so the fragments can call it too. I'm using a method rather than a shared static instance because SimpleDateFormat is not thread-safe. The services that hold it in a final field get their own instance each, as they do now. For them the post-parse "after now" fix goes away, because the window already rules out future years. The fragments also lose the Calendar import. With all digits, Locale.US versus UK should not change the parse.

One edge case: for the services that keep the format in a field, the window is fixed when the service object is created, not when the date is parsed. A test should pin "850312" to 12/03/1985. It should also pin a yy equal to this year's two digits, with a month and day just before and just after today, to check where the century boundary falls.